SettingsActivity's members injector types its fragment-injector provider with the unclear name a.a.c_2<Fragment>, unlike what the base activity's injection probably expects. It should take a provider of dagger.android.DispatchingAndroidInjector<Fragment>, matching the other activity injectors, so the Settings screen's dependency wiring compiles and reads clearly.

SettingsActivityMembersInjector holds two providers, one for the fragment injector and one for SettingsPresenter. It checks them with asserts that, as its comment says, only run when assertions are enabled. The fragment-injector provider is typed as Provider<a.a.c_2<Fragment>> in three places: the field, the constructor, and the static create factory. The name a.a.c_2 is unclear and says nothing about what is injected. The base activity probably injects a DispatchingAndroidInjector<Fragment>, so this type should say so.

I am retyping all three places to Provider<dagger.android.DispatchingAndroidInjector<Fragment>>. I use the fully qualified name so the file's imports stay as they are. The same retyping goes into the Splash, Login, InsuranceSync, Trip, ScoreViewDetails and EmergencyContact injectors, where some files swap in an import instead. The presenter provider and the constructor body do not change. I still need to check that BaseActivityMembersInjector and whatever calls create() agree on the new type. A test should confirm that the module compiles and that injectMembers on SettingsActivity sets both the fragment injector and the presenter.